The fans list screen logs and reports page analytics through the project's own common.AppLog and common.PageTracker wrappers. The other activities changing alongside it call the Umeng analytics agent and the service jar's debug logger directly. This screen should do the same, so that its page start and end events and its debug output go through the same facilities as the sibling screens.

FansListActivity imports common.AppLog and common.PageTracker. It calls PageTracker.onPageStart(TAG) before super.onResume(), PageTracker.onPageEnd(TAG) before super.onPause(), and AppLog.debug for the total count after working out totalPages. The activities changing with it, such as EditLocationActivity, EditBirthdayActivity, VideoMoreActivity and DiscussActivity, are moving to MobclickAgent and com.elvatro.servicejar.video.DebugUtil. Leaving this screen on the wrappers would split page tracking across two paths. I keep the change to a direct swap: replace each import and each call with its counterpart, and change nothing else.

The call order stays as it is. onPageStart comes before super.onResume() and onPageEnd before super.onPause(), matching the EditLocation and EditBirthday screens. Unlike VideoMoreActivity, this class extends BaseActivity, so I don't add MobclickAgent.onResume or onPause calls. BaseActivity probably handles session tracking already, but I still need to check. The resume logic that clears the list and reloads from page 1 is untouched. The only remaining check is that the project builds with the new imports and that no other references to AppLog or PageTracker are left in this file.